The muxer never finalizes the MP4 output when the encoders finish. End-of-stream buffers go straight into the muxer, and nothing stops or releases it once every track has ended, so recordings may come out unplayable or truncated. The muxer should close itself once all tracks have ended.

Right now writeSampleData simply forwards every buffer to MediaMuxer.writeSampleData, whatever its size or flags. An encoder's end-of-stream buffer often has size zero and only carries BUFFER_FLAG_END_OF_STREAM. Passing that through as a sample is pointless at best. Also, no code in this method ever calls muxer.stop() or release(), so the file's moov atom is probably never written unless something elsewhere handles it, which I still need to check. I'll write a buffer only when info.size is greater than 0. Separately, I'll check the EOS flag, so a final buffer that carries data is still written before it is counted.

I'll keep an endedTrackCount, and when it reaches encoders.size I'll clear muxerStarted and then stop and release the muxer. Because the method is @Synchronized, it is the natural place for this, rather than making each encoder coordinate shutdown itself. I'm comparing against encoders.size and not trackCount. That assumes every registered encoder sends exactly one EOS, so a duplicate EOS or a missing encoder would break the count. Any caller that also stops the muxer would now double-release it, which needs a look. Tests should check that zero-size EOS buffers are not written, and that stop happens exactly once, only after the last track ends.